In the in-room message dialog, the "all servers" news tab is only checked by matching a hard-coded English label. Nothing checks that the tab actually looks selected once tapped, that its text can be read against its background, or that it stays inside its tab strip rather than being clipped or pushed off the edge. A tab that renders off-screen or low-contrast would still pass today. I want the broadcast test to find the tab by its localized label and to confirm that the selected tab is fully visible, readable and inside its strip.

Today inARoomTheMessageButtonShowsAllServerBroadcastsAndPostsOne opens HiRoomBotMsgInfoDialog from the ivBotHiMsg button. It waits for the literal text "News tab all servers", clicks it, and then waits for the broadcast "Party in room 8842!" to appear. The literal label ties the test to one string value rather than to the resource. Nothing checks how the tab is drawn. Colour, clipping and position are never looked at, so a layout regression in the newsTab strip would go unnoticed.

I'll read the label from R.string.news_tab_all_servers through room.getString and use it both to wait and to click. After the broadcast shows up, I'll look up the tab inside the newsTab strip, not the whole dialog. That way I get the tab view and not some other view that happens to carry the same text. I'll wait until the tab's currentTextColor becomes Color.WHITE. I'm assuming white is the selected style, which I should check against the adapter. Because selection may be applied after a post, I'll use idleUntil here and not a single immediate read. Then AppDriver.assertWhole checks the tab isn't clipped, and AppDriver.contrast must be at least 3.0. Both helpers probably already exist in AppDriver, but I still need to confirm what they measure. Finally I'll compare getLocationInWindow for the tab and the strip. The tab's left edge must be at or past the strip's left edge, and its right edge within the strip's right edge. The failure message includes both ranges so an overflow is easy to diagnose.

Contrast needs real pixel rendering, so this test needs @GraphicsMode(NATIVE) under Robolectric, which means importing GraphicsMode, and the Color.WHITE wait means importing android.graphics.Color. The existing checks on the broadcast texts and on posting stay as they are. One edge case is that the strip may scroll horizontally. If the tab sits off-screen, the bounds check should fail, which is the behaviour I want.